The media picker's thumbnail cache class is called ImageLoader2, which tells readers nothing about its job. It loads square thumbnails off the main thread and keeps them in memory and as cached JPEG files. Maintainers want the class renamed so its name says it produces picker thumbnails. Every picker component that holds or calls it should follow the new name, and behaviour should not change.

In this view, FolderListView keeps an ImageLoader2 field, accepts one through setImageLoader, and calls loadImage with an anonymous ImageLoader2.LoadedCallback to fill folder cover thumbnails. It passes the cover, thumbWidth and thumbHeight. The callback checks that the view's tag still matches the loaded image before it sets the bitmap. The "2" suffix is unclear, and it hides that the class is a thumbnail loader. I am renaming the class to ThumbnailLoader. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner. The field name imageLoader and the setImageLoader method stay as they are, which keeps callers in the other picker classes unchanged apart from their types.

The class itself also needs renaming: its declaration, its constructor and the nested LoadedCallback, which is now referenced as ThumbnailLoader.LoadedCallback. The import and type references in GridViewSpecial, ImageGallery and MediaPicker change too, and MediaPicker constructs the loader with the new name. I still need to search the project for any other reference to ImageLoader2, such as strings, ProGuard rules or other screens. Nothing in behaviour changes, so compiling cleanly is the main check. A quick run of the picker should confirm that folder covers and grid thumbnails still load.